When the carousel moves to the next or previous item, the slide animation goes the wrong way: the new item comes in from the side opposite to the navigation direction. With arrows shown, the first frame is also slightly off, so the item jumps. Navigation should slide smoothly from the correct side.

When navigation starts, the code stops any running scrollAnim. It then sets the starting offset from computeItemWidth(getWidth()). The comment says that going forward, the new item should start one item width to the right and slide left to 0, and going back it should start on the left. Render places each item at contentX + relIndex * itemW - scrollInt. So the offset shifts items opposite to the way the start value intends. A forward step probably slides the new item in from the left. I am flipping the sign in render to + scrollInt so that a positive offset places the item to the right. I am fixing it there instead of negating the start values, because that keeps the comment's meaning of the offset true.

The second problem is the width. Render divides the width less both arrow areas, but the starting offset uses the full width. With arrows on, the start is a bit more than one rendered item, which gives a small jump. I will compute pw as getWidth() minus ScaleManager.scaleW(arrowWidth) * 2 when showArrows is set, to match render. Without arrows, pw is still the full width, as before. A test should check three things. On the first frame of a forward step, the current item sits exactly one rendered item width to the right of contentX, with arrows on and off. A backward step starts one rendered width to the left. Both settle at contentX.